The section banners in AccountTest carry internal journey codes such as "J12" through "J16" ahead of their names, for example "J12 Security" and "J13 Devices". Readers outside the planning context get nothing from those codes, and they go stale as the numbering shifts. The banners should just name the area under test.

AccountTest groups its tests under comment banners of the form "// ---- J12 Security ----", then J13 Devices, J14 Profile and privacy, J15 Saved items and J16 Provider verification. Each label starts with a "J" number that only makes sense next to some external list of journeys. The test method names already describe behaviour on their own, such as securityRecoversThePasswordAfterSigningOutAndSignsOut and savedItemsListFilterRemoveAndOpen. So the codes add nothing and can drift from whatever list they came from. I will drop the code and keep the descriptive name and the dashed rule. I could renumber the codes instead, but that keeps the same staleness problem.

This is a comment-only edit. No test logic, names or assertions change, so behaviour stays the same and there is nothing new to test beyond the suite still compiling and passing. Other test files probably carry the same kind of numbered banners. I should look for them and strip the codes there too, so the naming stays consistent across the project. The dashed rules become a little shorter than the surrounding ones after the codes go, which is cosmetic and acceptable.